On the confirmed-order screen the driver has no way to tell the system that the client is in the car and the taximeter should start. They have to leave the screen or wait for another step. The waiting-for-client screen is getting this action, and the confirmed screen needs the same one-tap start.

The arrival countdown on this screen should run from the moment the order was confirmed, using the order's bind minutes. The screen also reads order fields and calls methods that no longer match the current order model, service binding and package layout, and these need to line up again.

Right now updateViews computes the deadline from order.getDate() plus order.getArrivalMinutes(), and it reads the state through order.getState(). The countdown is anchored to the order's date rather than the confirmation time, so it does not match the arrival window the driver actually has. The imports still point at the bare orderdetails and clientdetails packages, while OrderDetailsFragment now lives in app.orderdetails. The child-fragment lookup goes through an unclear j0 call, when findFragmentByTag with the existing "OrderDetailsFragment-confirmed" tag is what is meant. The code assigns detailsFragment but I don't think this class declares it, so I'll add the field here, as CompletedOrderFragment does.

For the countdown I'll anchor on order.getConfirmed() and use getBindMinutes(), keeping the same guard: both values must be non-null before a deadline is set. The fallback branch that calls showTimer when the status is not the counting one also moves to bind minutes, so both branches agree. The state becomes getStatus(). The meaning of status 10, the confirmed state where the countdown runs, stays the same. The existing service call in the handler just above the new code changes from setBlocked to selectTariff on the service binding. I should double-check that this is the intended replacement for the operation that handler performs.

For the new action I'm mirroring OrderWaitingClientFragment rather than inventing a separate path. It adds a startTrip that calls service.setVolume(order.getId()) under a readiness check, with the same comment that it sends $ORDST;id;4. Here I'll use the isServiceBound() guard that the rest of this fragment uses, and swallow RemoteException the same way. The name setVolume is unclear for starting a trip, so before relying on it I need to confirm on the service side that it is the call that issues that status. The button is orderStartButton, wired next to the reject button. That means the confirmed layout has to contain that id, or findViewById returns null and the listener setup crashes. I should check the layout.

Edge cases: with no confirmation time or no bind minutes there is no deadline, and the fallback shows only the bind-minute duration when that value is present. Pressing start while the service is unbound must do nothing. Repeated taps may be worth throttling later with the new ThrottledClickListener, but I'll keep the same plain listener as the reject button for now. A test should pin down that the deadline equals the confirmed time plus bindMinutes times 60 times 1000, that no deadline is set when either value is null, that the start button sends the call with the order id only when bound, and that the details child fragment is found by its tag instead of being added twice.